Robolectric tests share the app's singletons within one JVM, so a test can start with state left over by an earlier test. The current reset in the test helpers only signs the user out. AuthManager still keeps its earlier storage and in-memory state, so initialize does not really run again. Each test start should behave like a fresh install, with no remembered storage or user.

Today freshStart points the app at StubServer.backend, calls AuthManager.logout(), and unbinds ChatRepository and AppSettings. Logging out clears the user, but AuthManager keeps its prefs field. That probably leaves a later AuthManager.initialize running against the previous test's storage, or skipping work, instead of starting clean. New tests such as ServerClientTest call initialize in @Before, and ModelsScreenTest launches MainActivity right after freshStart. Both need AuthManager as a new process would see it.

AuthTest already has the exact reset inline. By reflection it sets prefs to null and replaces the private _state MutableStateFlow value with a default AuthUiState, which simulates a later start. I'll move that into a shared forgetAuthManager helper, call it from freshStart in place of logout, and have AuthTest call the helper. The MutableStateFlow import then moves from AuthTest to this helpers file. Reflection is brittle against field renames, but it keeps test-only hooks out of AuthManager. The tests should check that a newly registered user and token are used by the client, and that no signed-in user carries over between test classes.